The repository layer has no way to fetch the audio version of an article. Callers need to request audio for a given issue and article through the same reactive, result-wrapped path as other content, so that failures reach them as results rather than as stream errors.

DefaultRepository already exposes reactive fetches such as getStartPageComponentArticles. That one calls the rest API, maps the response through a ResponseMapper entry into a DataResult.success, and turns any error into DataResult.failure via toHttpError through onErrorReturn. Nothing similar exists for article audio. The Repository interface is gaining a getArticleAudio(issueId: String, articleId: Int) signature that returns Observable<DataResult<ArticleAudio>>, so the default implementation has to provide it.

I'll follow the existing pattern closely: call restApi.getArticleAudio, map the response through a ResponseMapper.ARTICLE_AUDIO mapper cast to ArticleAudio, and fall back to onErrorReturn with toHttpError. Keeping the same shape means subscribers handle success and failure the way they already do for component articles. The ArticleAudio import is needed. The rest endpoint and the mapper entry must exist elsewhere, and I still need to check both. A test should confirm that a successful response produces a success result with the mapped audio, and that an HTTP error produces a failure result rather than a terminated stream.